The C-FIND response handling in the cfind class checks the DIMSE status against bare hex literals (0xFF00, 0xFF01, 0x0000), while the cancel case already uses a named constant. This is inconsistent and hard to read. Status checks should read by meaning, with identical behaviour.

Right now the receive loop keeps reading data sets while status is 0xFF00 or 0xFF01 and res is non-null. After the loop, the method returns OK if status is 0x0000, or if the query was stopped and status equals C_FIND_CANCEL. Only the cancel value has a name, so a reader has to recognise the other three numbers as pending, pending-with-warning and success. I want named constants for those three, following the C_FIND_CANCEL style, rather than an enum or an isPending helper. That keeps the edit small and matches the existing convention.

The constants must hold exactly 0xFF00, 0xFF01 and 0x0000, with the same types C_FIND_CANCEL uses. If any are not yet declared, they belong next to it. The comment above the loop can keep the hex values because it documents the mapping. A test should show that pending responses followed by success still return OK. It should also show that cancel after stop still returns OK and that any other final status does not.